The M/M/c calculations give wrong answers in a few cases. With zero load, blocking and delay probabilities come out as 1 instead of 0. The lower blocking bound uses the wrong formula, and the derivative loop can run past the array or stop early.

When load is 0, the code sets pb and pd to 1.0. With no offered traffic nothing can be blocked or made to wait, so both should be 0.0. The other values in that branch are already correct: unstable is false, and d_pd and EW are 0. The floor blocking probability bpflo is computed as 1/(1 + sumBeta − beta[n-1]). That does not follow the same normalisation as the beta recursion. I am replacing it with beta[0]/sumBeta for n > 1 and keeping 1.0 for n ≤ 1. bpceil stays as 1/(1 + sumBeta). The existing zero check on bpflo still guards against underflow.

In the derivative block, dbeta is allocated with length n, but the loop runs while i < nserv. nserv and n are probably not always equal, since n is likely an integer derived from nserv. If nserv is larger, the loop indexes past the end of the array. If it is smaller, the loop leaves entries unfilled and sumDBeta comes out short. Bounding the loop by n matches the array and the beta loop.

Tests should check several things:
- Zero load gives pb = pd = 0.
- bpflo equals beta[0]/sumBeta for a small integer server count.
- A non-integer nserv produces neither an exception nor an under-summed derivative.